Product cards rely on a host-screen callback contract that exists in several copies across different packages, with a different method name for the same action in each host. Some names are unclear (m2, d0, l0, s), and some mislead, such as updateCartQuantity for a removal. I want one shared card contract with clear, consistent names for add, update, remove and amend, so every screen that hosts a card implements the same thing.

This carousel view holder implements the card contract from callbacks.CardCallback. Its cart overrides are onAddToCart, updateCartQuantity and onAddProductToCart. The names hide what they do. updateCartQuantity takes an entry number and an offer id and passes them to cartHandlerLazy.updateQuantity, which is the host's remove path. onAddProductToCart receives a product plus a second string, which is the update path. Other hosts use other packages (cartcallbacks, productcard) and other names for the same slots. So a card cannot count on one contract, and reading any host means remapping names first.

I am moving every host onto a single cart.CardCallback with addProductToCart, updateCartProduct, removeProduct, amendOrder and a default onRetry. Aliasing the old interfaces would keep the duplicates and the bad names, so I am not doing that. In this class only the import and the three override names change. The bodies, and so the calls into cartHandlerLazy, stay as they are. The second parameter is still named divClass while the interface names it entryNumber. Kotlin accepts that, but it probably warns, and named arguments follow the interface. Its amend override, if there is one, still needs a look. Every other implementer and each card that invokes these methods has to switch too. The build catches any that are missed. A test should pin down that add, update and remove from a card still reach the same handler calls.